The history screen's injection code in ActivityComponentImpl still hands the dispatching injector to HistoryActivity and HistoryFragment through calls like dagger.android.g.c_2.a and dagger.android.g.f_2.a. Their names say nothing about what they do, and they don't match the readable Dagger calls used elsewhere. This wiring should read clearly and behave exactly as it does now, so it stays maintainable.

In the history part of ActivityComponentImpl, injectActivity first hands the dispatching injector to HistoryActivity. It then sets the view model factory through HistoryActivityHelper. The nested injectFragment does the same for HistoryFragment, using HistoryComponentImpl's dispatchingInjector() and then HistoryFragmentInjector. The first step in each uses the unclear names dagger.android.g.c_2.a and dagger.android.g.f_2.a. Judging by the argument types, the first probably injects into a DaggerAppCompatActivity and the second into a DaggerFragment. Dagger's support library publishes these as DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. Other component files are being moved to those names too, along with DispatchingAndroidInjector_Factory.newInstance and Preconditions.checkNotNull, so I'm matching them.

I'll swap in those two calls and add the two support imports. AndroidInjector, DispatchingAndroidInjector_Factory, MapBuilder and Preconditions are already imported here. The arguments and the order of calls stay the same. The dispatching injector is still set before the view model factory, and the ViewModelProvider.Factory cast is untouched. That cast can still throw a ClassCastException if the provider returns something else. I still need to search the rest of the file for any other g.c_2/g.f_2 or short-named factory calls. A test should check that HistoryActivity and HistoryFragment get a non-null androidInjector and the view model factory after injection, and that fragment injection still resolves through the activity subcomponent's map.